The HUD's field names on BottomPanel are misleading. currentState is really the part in focus, actionBar is the dice cup, infoBar is the slider, hud is the pointing hand, and currentCharacter is the player. Tests and game code reading them are hard to follow. Rename them so each name says what it holds.

The Play test helper reads world.hud.currentState twice. The turn-driving loop checks whether the HUD is active with the focus on actionBar before it holds and releases key 16 to roll. The focus helper presses key 8 up to 8 times until currentState equals the requested part. Both compare the focused part. Once BottomPanel exposes focus and diceCup instead, these comparisons have to follow, or the helper no longer compiles. The logic stays identical: same keys, same loop bound of 8, same condition on activeController.

I am renaming rather than adding accessor methods or aliases. Keeping two names for one field invites drift, and every caller is in the project. The other users of these fields also need updating, including DicePanel, MiniMapPanel, Tycoon.endTurn, NewGameTest and HudTest. The existing HUD tests already pin the behaviour: focus starts on the dice cup and key 8 walks the ring of slots. They should pass unchanged apart from the names.